The RPC callback interface `com.qualeno.rpc.ResponseListener` is being renamed to `RequestCallback`, and every class that implements it has to follow. The search-discussion screen still imports and implements the old name, so it will stop compiling once the old interface is gone. It needs to use the new name while behaving exactly as it does now.

SearchDiscussionActivity implements ResponseListener<DiscussionListEntity> and probably passes itself as the callback to DiscussionSearchRequest. The rename is happening across the codebase: vote lists, topic lists, dialogs, view holders, the app widget, and ContactListActivity's anonymous friendsCallback all move to RequestCallback. This class is one of the places that must follow. I only swap the import and the implements clause and keep the generic argument DiscussionListEntity.

I am not adding a type alias or a deprecated subinterface to keep the old name alive. Every user of the interface is being switched at the same time, so a bridge would just leave two names for one thing. The method bodies should stay as they are, assuming the interface's method signatures do not change. I still need to check that against the renamed interface, and to confirm the request classes now accept RequestCallback. There is no new behaviour to test. The check that matters is that the module compiles and that search results still reach this activity.